When the helper VM that hosts the EMap writer proxy server fails to start or never starts listening, code generation breaks in confusing ways. Null-pointer or index errors surface instead of a clear failure. Sockets and streams also stay open when an exchange with the server fails. Failures should be reported cleanly so callers can tell when no proxy is available, and connections should always be released.

Right now the EMapWriterProxy constructor retries the connect up to RETRY_MAX times. If every attempt fails, sock stays null, and the following call to sock.getOutputStream() throws a NullPointerException. I will have the constructor declare IOException and throw one naming the port when sock is still null after the loop. That makes the caller in ClientDataUtil catch it, log it and return null. It also needs launchVM to report a CoreException as false rather than swallowing it, because there is no point polling a port nobody is launching on. The callers of getEMapWriterProxy probably need a look to handle null.

There are two smaller issues. First, in readError, reader.read returns -1 when the server closes the stream, and new String(readBuffer, 0, -1) throws. I will treat a negative length as REPLY_NACK. DynMediatorProxy gets the same guard so its reply becomes null. Second, the method that flushes and reads the reply closes writer and sock only on success. I will move the close into a finally and ignore close errors. A test should check three things: constructing against a port with no listener raises IOException, a server that closes right away yields REPLY_NACK, and the socket ends up closed in both paths.